Reading R's library paths currently takes a throwaway `REXP` local in two places: the session manager's library-path setup and the package-install helper. In the manager that local is the only reason the `REXP` import exists. I'd like both spots tidied so the code is shorter and carries no unused-looking type dependency. Behaviour should stay exactly the same.

In `RSessionManager`, the code builds a `.libPaths(...)` argument list. It first appends the lib cache directory with forward slashes. Then it evaluates `.libPaths()` on the instance, stores the result in a `REXP` named `paths`, converts it with `asStrings()`, and appends each original path. `RTools.installPackage` does the same through a `pathsExp` local. Neither local is used for anything else. In the manager it is also the only use of `REXP`, so the `org.rosuda.REngine.REXP` import can go too.

I'll chain `eval(".libPaths()").asStrings()` directly at both sites. The existing try blocks still catch whatever `eval` and `asStrings` threw before. The path escaping, the order of paths, and the directory check in `RTools` stay untouched. `RTools` probably still needs `REXP` elsewhere, so I'll check before touching its imports. No new test is needed beyond confirming that compilation succeeds and library-path setup and package installation behave as before.